When a realm's sky lies on the overworld's way up, the overworld loses every door it already had, for example its way down, and keeps only the new door into the realm's sky. The overworld should keep its existing non-upward doors and gain the sky door alongside them, so travel out of the overworld in other directions still works.

Right now, when `throughRealm` is true, the code puts a one-element list into `doors` for `realm.overworld()`. That list holds only the new upward `Door` into `realm.sky()`. Whatever the chart already knew about the overworld is overwritten, so any downward door vanishes and the overworld can only be left upward. The fix is to start from `chart.doorsOf(realm.overworld())`, keep every door whose `above()` is false, and then add the new sky door. I drop the old upward doors on purpose. The new door replaces the overworld's previous way up, and keeping both would leave two doors at the top. I wrap the result in `List.copyOf` so the stored list stays unmodifiable, like the `List.of` it replaces.

I still need to check that `chart.doorsOf` returns the chart's current doors for the overworld and doesn't already contain entries from `doors` that are being rewritten. A test should pin down two things: an overworld with both a down and an up door ends up with its down door plus exactly one up door leading to the realm's sky, and an overworld with no doors ends up with just the sky door.